The adapter and view-holder constructors check for null arguments through a helper with an unclear name, fj.w_2, whose intent nobody can read at a glance. I want these checks to go through the standard, self-describing Kotlin null-check routines instead, so the code is readable and consistent across the project.

Right now the BookingRequestViewHolderFactory constructor calls w_2.j(eventDispatcher, "eventDispatcher") before storing the dispatcher. The call is probably a null-parameter check, but the class and method names say nothing about that. The same helper shows up in other adapters and view holders. Some use w_2.j in constructors, and some use w_2.i on expression values such as binding views. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the behaviour intended the same while making it explicit.

I'm going with the standard Intrinsics API instead of writing a new local helper because it is already the established meaning of these checks. The sibling files move to it together: w_2.j becomes checkNotNullParameter and w_2.i becomes checkNotNullExpressionValue. Any other remaining uses of fj.w_2 still need a look. A test should confirm that passing a null dispatcher still fails and that the error names "eventDispatcher".